Screens call toast and log helpers under many different names, such as showCodeToast, showCode, showText, showRes, showResource and showMessage, and Logger.print or Logger.d. The same thing is spelled several ways. We want one consistent toast and logging API across the SDK's screens, so call sites read alike and are easier to maintain.

In AgreementActivity the URL is logged through Logger.print. When a path does not resolve to a URL, the code logs the code type with Logger.debug and then calls ToastUtil.showCodeToast(this, path). That variant looks the message up from the code internally. Other fragments use showCode, showText, showRes and showResource for the same job. I'm settling on a single overloaded ToastUtil.show and on Logger.log and Logger.debug.

For code-based toasts, the caller now resolves the string itself through CodeType.COMMON_TYPE.getStringId(path) and passes the resource id to show. A separate code-toast helper would hide that lookup and keep the API wide. I still need to confirm that show has overloads for both a resource id and a nullable String. I also need to confirm that getStringId returns a valid id for unknown codes, since path can be any unmapped value. A test should check that an unrecognised path toasts the same text as before and that the URL branch is unchanged.